Three tests in BoardScreensTest cover the case where the board goes down just as a comment or new post is submitted. Each one repeats the same four steps: wait for the dialog, make the board unreachable, write the text, and wait for the "error!!" toast. The duplication makes the tests harder to read and lets the steps drift apart between tests. I want that "write while the board is down" scenario expressed once and shared. It should take the dialog title and the text to send, and each test should stay a short, readable sequence ending in its own assertion.

Today boardDown() only sets the http.proxyPort system property to "1", so the app's requests go to a port where nothing listens. Each of the three tests does the same sequence around it. It calls waitForDialog with a title (R.string.write_comment in two tests, R.string.new_number in the third), then boardDown(), then write() on the dialog with some text, then waitFor() until ShadowToast's latest toast is "error!!". After that, each test makes its own assertion on board.posts: the comment count stays 1 in two tests and the post count is 3 in the other.

The ordering matters. The dialog has to be fetched while the board still answers, because the steps that open it probably talk to the board. The proxy port must only change after that, right before the text is sent. So I don't want to keep boardDown() and add a separate step alongside it. I'll replace it with one helper, writeWhileBoardDown(int title, String text), that runs the whole sequence in that order and declares InterruptedException because the waits need it. The javadoc should say the board stops answering before the dialog's text is sent.

Waiting for the error toast also belongs inside the helper. Every caller needs that sync point before asserting, and the assertions differ per test, so they stay with the callers. No other method calls boardDown(), so it can go away. The tests keep pinning down what they did before: the failed submission shows the "error!!" toast and leaves the board unchanged. The local dialog variables (comment, write) disappear from all three tests. That also removes the slightly confusing local named write, which shared its name with the write() method.